The move-file request can leak its response stream. If the request is cancelled after a response arrives, the stream stays open. If parsing the response throws, the stream is also never closed. Repeated moves or failures can then exhaust connections. The stream should always be closed.

Right now MoveFileRequest calls send(REQUEST_URI) and then checks mbCancelled. If the request was cancelled, it throws CancellationException straight away and never touches the stream it got back, even if that stream is non-null. On the normal path it builds a FileAnalysis and calls Analysis.parser, and only afterwards calls responseStream.close(). So any exception from the parser skips the close. Both paths drop an open stream, probably along with the connection under it.

For the cancel path I close the stream before throwing, but only if it is non-null, because send may return null. For the parse path I put the close in a finally around Analysis.parser so the stream closes on success and on failure. I could restructure the method around one outer try-with-resources, but the null check that throws "No response content!" sits between them. The smaller change keeps the existing shape and messages, and the later succeeded() handling stays as it is.

Tests should confirm that the stream is closed when the request is cancelled with a non-null response, and that it is closed when the parser throws, with that exception still reaching the caller.